When a rewarded video ad fails to load or play, the reward loader dismisses its loading dialog, reports the error and releases itself. It never tells the caller, so any screen waiting on the result hangs. A failure should reach the caller as an unearned result, with the error message.

In the reward loader's onError handler, the code dismisses the dialog, reports the failure through burialServer.reportAdResult with the error code and message, and calls release(). A comment there says the callback is not notified on error. So a caller waiting on callback.onResult gets nothing on error. It can't re-enable a button, close a dialog, or fall back. I'll make onError call callback.onResult(false, errorMessage) after dismissDialog() and before the report and release. false is the same "no reward" signal the caller already handles, so it doesn't need a separate error path.

The callback may be null, so it needs a null check. I'll replace the old comment with one that states the new contract. The imports also need to move to the relocated app.ad.AdConfigCache and dialog.LoadingDialog. A test should force onError and assert that the callback gets exactly one onResult(false, message) and that the report and release still happen.